The play screen's code calls the player character a "helicopter". Its stats are "fuel" and "keys", and touching a helicopter pickup is an "attack". The game is about a guy on foot. The HUD shows guts and fear, and camera men award numbered takes. The player class also sits right next to a real helicopter sprite class that the player can ride, so the two are easy to mix up when reading the pickup and collision code. Please make the names in the play screen and its collaborators match what the game shows. Gameplay, scoring and the level flow must stay exactly as they are.

The play screen holds one object for the controllable character, stored in a field of type Helicopter2 named helicopter. It also keeps a SpriteList called helicopters whose members are of the separate Helicopter class. In updatePlaying the screen finds a Helicopter under the character's bounds and calls helicopter.attack(heli). The character's health bar is fuel, topped up and drained with addFuel, and its lives counter is keys. The end-of-level text already says "GUTS BONUS" and the camera man pickups print "TAKE n", so the code and the screen disagree. Any reader has to translate between the two every time they look at this file.

The fix I'm going with is a straight rename of the character class and its members to the game's own vocabulary. Helicopter2 becomes Player, with fuel becoming guts, keys becoming takes and addFuel becoming addGuts. The displayed and bar-width counterparts get the same treatment. attack becomes ride, because the call attaches the player to a helicopter rather than hurting it. The sound it loads, /heli.bin, becomes rideSound. I'll keep the Helicopter class and the helicopters list as they are. Those sprites really are helicopters, and separating them from the player is the whole point.

One field needs more care than the rest. velocityY sits beside verticalSpeed, and in the spreading bounce the code sets verticalSpeed to -294912 and negates velocityY. Two vertical speeds make no sense. The field is the character's horizontal speed, so I'm renaming it horizontalSpeed. The bounce keeps doing what it did, pushing the player upward and reversing horizontal motion, but the code now says so. The same goes for groundState, which becomes facing, while reset keeps the value 2. I'm also dropping two unused local copies of canvas in init.

Everything numeric must stay the same. Guts still clamps between 0 and 256 and resets to 256. addGuts still returns early when ScreenManager.started is set. The death check still fires when guts is at or below 0, decrements takes, and goes to game over only when takes falls below 0. The phase 6 score still adds score, takes times 500, guts times 500 over 256, and timeLeft. The camera offset still uses swayOffset, and the checkpoint reset still calls reset with checkpointX and checkpointY. ScreenManager.time keeps its name and still carries the takes count between levels. Renaming it would reach into other screens, so it can wait.

Other code has to follow. CameraGuy and Door take the character as a constructor argument and store it, so their signatures must move to Player. The class file itself moves. I still need to check every other caller of Helicopter2, fuel, keys, addFuel or attack across the project so nothing still points at the old names. Java will refuse to compile any I miss, which makes this rename fairly low-risk, except for string or reflective uses, which I'll check for.

Since this is meant to change no behaviour, a test should pin behaviour down rather than names. Guts should clamp at 0 and 256, and a -1000 drain should hit exactly 0. The death path should decrement takes and end the game only below zero. The level-clear total should equal score plus takes times 500 plus guts times 500 over 256 plus time left. The spreading bounce should leave verticalSpeed at -294912 and flip the sign of horizontalSpeed. Riding a helicopter on overlap should still happen through the renamed call.